The interview correction detail screen no longer builds against the current answer video view and video player presenter. It still calls getter/setter-style methods on the answer view, such as getMDuration, setMCurrentTime, setMIsLoadingShow and getCoverImageWidth, and it passes named arguments to startPlay that the presenter no longer accepts. Those calls need to use the members the view and presenter expose now, so the module compiles again. Playback must behave exactly as before: duration, elapsed time, loading spinner, full-screen toggle, and audio or video start, pause and finish states.

This delegate drives itvVideoAnswerSuccess, the answer player, from several callbacks. The audio listener and the video listener set the duration, current time, loading flag and state string. The full-screen toggle passes the view's content view and cover image size to changeSurfaceSize. The play-click handler calls startPlay on the video presenter. Most of these go through explicit accessor calls: getMDuration(), setMDuration(...), setMCurrentTime(...), setMIsLoadingShow(...), getMContentView(), getCoverImageWidth() and getCoverImageHeight(). The mCurrentState lines already use plain property assignment, and mContentView is already read directly in the changeSurfaceSize calls.

The player view now exposes these values as Kotlin properties: mDuration, mCurrentTime, mIsLoadingShow, mContentView, coverImageWidth and coverImageHeight. When a Kotlin property is referenced from Kotlin, its generated accessor names cannot be called, so every getX()/setX() call here stops compiling. The presenter's startPlay also names its parameters textureView and changeSize now, so the call that uses surfaceView = and size = fails as well. The fix is to read and assign the properties directly and to rename the two named arguments. The positional overload startPlay(path, contentView, mVideoSize) keeps its argument order, so there I only swap getMContentView() for mContentView.

I considered adding compatibility methods named like the old accessors to the view. In Kotlin those would clash with the accessors that the properties generate, and they would leave two ways of doing the same thing. Direct property access matches how the view is used elsewhere. The sibling screens that drive the recording container and LivePlayVideoView follow the same pattern. For example, mOnPlayClickListener, mVideoRecordView, mIsCoverShow, mSourcePath and vvLive.mContentView are now assigned or read as properties. The answer container, going the other way, is now driven through setCurrentState, setAudioPlayingTime and setAudioRecordingTime calls.

Behaviour should not change. A Kotlin property assignment runs the property's setter. If mDuration, mCurrentTime or mIsLoadingShow refresh the UI in their setters, which they probably do, that refresh still happens on every assignment. Still, I want to check that the setters really carry the same side effects the old methods had. One example is hiding the loading indicator when mIsLoadingShow becomes false. The assigned values stay the same: totalTime on start and resume, duration from the duration lookups; 0 on an http audio start; usedTime on time changes; and totalTime on an http audio finish. The guards stay too. The currentState == 2 check in the audio time callback and the targetFilePath.contains("http") checks are untouched. Nullability needs a look: if mContentView is nullable on the view, it has to fit the presenter's textureView and changeSurfaceSize parameter types. Otherwise the calls need the same handling the old getters implied.

Apart from this file, the other delegates and activities that use these views need the same rewrite, and so does any other code that calls startPlay with the old parameter names. A project-wide search for surfaceView = and size = at startPlay call sites, and for the old get/set names on these views, should find the rest.

There is no logic change for a test to pin down beyond building successfully, so the check is mostly a build plus a manual run of this screen. For an http audio answer, the duration should appear before playback. Elapsed time should advance only while playing, and on finish the view should show the full length. For a video answer, the loading spinner should show while buffering and clear on start, time change, pause and finish. Full screen should resize the surface, and its label should switch between "全屏" and "取消". Tapping play should start, pause and resume correctly from each presenter state.